The core string and collection helper classes still carry a "2" suffix, StringUtils2 and CollectionUtils2 in com.lanlevia.core. Every caller, including date parsing, form answers, the follow-up diary client and additional-property handling, has to use these awkward names. The suffixed classes should go by their plain names, StringUtils and CollectionUtils, and every caller should use those names. Behaviour must not change: empty checks, trimmed string comparison, CSV joining and length-based substrings should all work exactly as they do now. Only the names change, so the codebase is easier to read and search.

In this file, DateUtils goes through StringUtils2 in a handful of places. It calls isEmpty to mark an empty offset code as unsuccessful. It calls substringByLength to check for a leading "L" meaning seek backwards, to strip a leading "+" or "-" in parseSignedInt, to trim the last character in consumeToken, and to split a ddmmyy-style code into day, month and year. None of that logic is wrong. The only issue is the class name these calls go through.

The rename has to happen across the whole project at once, or the build breaks. The other files I'm touching switch their imports from com.lanlevia.core.StringUtils2 and CollectionUtils2 to the plain names, and update each call site. These include Answer, FollowUpDiaryClient, PropertyAccessorHelper and AdditionalPropertyCollection. The helper classes themselves also have to be renamed, which is probably where most of the work is.

I'm considering the alternative of keeping StringUtils2 as a thin deprecated delegate, but it would leave both names in use. Since everything calling it is inside this project, a clean rename is simpler. Nothing changes in method signatures, argument order or bounds. The substringByLength calls keep their start and length arguments exactly, such as (code, 2, Math.min(2, code.length() - 2)) and (s, 1, s.length() - 1).

The real hazard is a name clash. Other libraries in the project may also ship a class named StringUtils, or possibly CollectionUtils, so any file that imports one of those needs a look to make sure the right class resolves. DateUtils needs checking too: it has to import com.lanlevia.core.StringUtils, or sit in that package, and not pick up a different one by accident. A wrong resolution would either fail to compile or, worse, quietly swap in an isEmpty with different null or whitespace rules. Tests should pin down that DateUtils behaviour holds: an empty code returns isSuccessful false, a leading "L" seeks backwards, signed offsets parse with their sign, and the dd/mm/yy split gives the right month and maps short years below 31 to 20yy. They should also confirm that Answer still treats 5, "5" and " 5 " as equal, and that toCsvLine output is unchanged.